The Armenian hearing tests, and the other voice and assistant tests, run on a bare Application with a hand-built set of objects. That set copies the app's wiring, so it can drift from it. Every time a constructor changes, the tests have to be rewired by hand. They should instead run against the app's own application and its real object graph: the same controller, view model, hearing-files store and preferences the app uses. Then the test results describe what a driver gets, and changes to the wiring cannot quietly pass by the tests.

Today the Armenian hearing test forces `@Config(application = Application::class)` and builds a `VoiceRig(scope)`. From the rig it takes the controller and router, makes its own `VoiceViewModel(rig.controller, rig.router)`, and watches `rig.hearingFiles`. The proposal test goes further. It creates a second `HearingFilesStore`, an `ArmenianEar`, and an `AssistantController`, passing about a dozen hand-picked collaborators: prefs, memory, vehicle, figures, cluster, gate, licence, scope and the ear. That is a second, private copy of the app's wiring. Nothing checks that it matches what the app builds. The long positional constructor call also breaks whenever the controller gains or reorders a dependency.

The fix is to stop assembling anything. I will let Robolectric start the app's real application by dropping the `@Config` override. Then I ask the app's graph for what I need. The hearing store comes from `AppGraph.get<HearingFilesStore>()` and the view model from `AppGraph.viewModels()[VoiceViewModel::class.java]`. The proposal test takes `AssistantController` and `VoicePrefs` the same way, and its application is `AppGraph.app`. The assistant's ear is then whatever the graph gives the controller, not an `ArmenianEar` I made on the side.

I could have trimmed `VoiceRig` to delegate to the graph. That would leave two ways to reach the same objects, and the rig's only reason to exist is the hand wiring I want gone. So the rig goes, and the sibling tests move with it. `VoiceSessionTest` and `ProfileMemoryTest` take the controller, the figures store and the assistant from the graph. `VoiceEntriesTest` loses its local host subclass and rig. `AssistantActionsTest` no longer builds its own `AssistantActions` with lambdas. It reads the controller's lazily created actions through the `actions$delegate` field, so it tests the actions the controller really holds. That reflection is fragile if the property stops being a `by lazy`, which I accept for now. Other tests that used the rig still need a look.

Order matters here. The second test calls `seedInstalled()` before the store first checks the model folder. If `files` or `voice` were built when the test instance is constructed, the store could read the folder too early and report the wrong state. So both are `by lazy` in this test, and I note why next to them. `folder` can stay eager. It is only `File(AppGraph.app.filesDir, ArmenianModel.FOLDER)`, and computing the path touches no store. I still need the Unconfined scope for the collector that records download states, and `@After` still cancels it. The graph's own scopes are the graph's concern. With a real application, state may persist between tests within one run. I should check that each test starts from a clean files folder under Robolectric.

The assertions themselves do not change. Only their source does: `files.state` replaces `rig.hearingFiles.state`. The first test must still pin three things. A mismatched model file leads to `HearingFiles.Failed()` with the first requested file named and no partial file left behind. Download followed at once by cancel passes through `Downloading` and settles on `Absent`. Deleting removes the folder and leaves the state `Absent`. The proposal test must still show that, with the voice language set to Armenian and enough memory reported, the hearing service's text becomes a `Proposal` through the app's own controller.

If these pass against the real graph, they cover the wiring the app ships. A future constructor change then shows up as a compile or runtime failure in the app graph itself. It can no longer hide behind a rig that was updated in step.